Several community tests accept behaviour they never check. The feed test opens a travel note but never looks at the view count the row displays. The publish-form test picks a circle only once, so it cannot tell whether changing the choice replaces the earlier one. The profile-edit test always starts from a user whose saved place has a district, yet the city picker can save a city with no districts. The tests should cover all three cases, so that a wrong count, a stale circle, or a lost city after saving the profile makes them fail.

In job38 the test publishes a note, opens the home feed, clicks the row and checks the detail screen. Nothing reads the row's counter. I want a known value in place first. I'll write "Scan" as "3" into the note's record in the "travels" store, using the id that publishNote returns. Then I'll assert that note_scan_tv on the feed row reads "3" before the click. A nonzero value is the point: a row that shows zero, or one that ignores the field, would pass a zero-based check.

For the circle selection in the publish form, the test goes from the form to SelectCommunityActivity, switches to tab 1 and picks 雪山. I'll have it pick 古镇 first and deliver that result. Then it reopens the picker through publish_community_ll, picks 雪山 and delivers again. The checks that follow stay unchanged, so they now prove the second choice replaces the first and does not merge with it or lose out to it. I still need to look at what those later assertions read, to be sure they rely on the final selection alone.

In job46 the user's stored place normally includes a district. The picker can save a city that has none, so before starting I'll set Province to 台湾省, City to 台北市 and Area to an empty string on the user's record. After the whole edit flow I'll assert City is still 台北市, next to the existing NickName, Introduce, Labels, Circles and HeadImgUrl checks. This probably catches code that rebuilds the place from the three parts and trips on, or drops, the empty Area. I'll add a short comment explaining why the record is seeded like this. The chat and hotel tests are being tightened in the same spirit, but they touch nothing here.